On the services tab, tapping the keys card does nothing. Only the barriers and intercoms card leads anywhere. The keys card should open the ways-of-access screen, where users see their cards, scan QR keys, open doors by Bluetooth and manage keys.

Today ServiceMainPresenter only handles the "access" card name. It sends an analytics event and navigates through the router to UjinAccessActivity. The keys card is named "bluetooth", the same name its analytics events use, and it falls through with no action. The fragment implements ServiceMainView but has only sendAnalyticsEvent, so the presenter has no way to ask it to open the access screen.

I could route it through the router with ActivityScreen, as the access card does. Instead I'm adding a view command, openRootAccess, with SkipStrategy so it isn't replayed after a config change. The fragment then starts RootAccessActivity with a plain Intent from getActivity(). The ServiceMainView interface, its generated $$State class and the presenter branch all change together. A test should launch RootAccessActivity against a stub server with a signed-in user and check that it lists the cards and handles keys.